The error path of a payment status request is a private instance helper inside PaymentStatusManager, so other code, including Java callers, cannot reuse the same "any error means FailedStatus" rule. I want that handling reachable statically, with unchanged behaviour.

Today the fetch call passes an inline lambda for errors that forwards to the private notifyFailure. That helper ignores the code, message and ErrorResponse and only invokes the listener with FailedStatus. Because it is a private member of the manager, an error adapter outside the class has no clean way to reach it. I could make the instance method public, but then a caller would need a manager instance just to map an error. Moving it into a companion object as notifyError, marked @JvmStatic, gives Kotlin and Java callers one static entry point. The request then takes a PaymentErrorBridge built around the listener, and that bridge hands errors to notifyError.

The bridge probably wants a non-null listener, so I pass listener ?: {}. A null listener then becomes a no-op, which matches the old listener?.invoke behaviour. The mapping stays the same: code, message and body are still dropped, and the success side through onStatusFetched is untouched. I still need to check that the bridge's constructor and callback signature match what the request expects. A test should pin down two things: a failed request delivers FailedStatus exactly once, and a null listener on an error neither crashes nor calls anything.